The trips screen misbehaves in several ways. Accounts whose email contains characters such as "+" get the wrong trips or none at all. The trip lists are changed while a fetch is still running, so a failed request wipes what was on screen and the list can go out of sync with its adapter. When the server returns no trips, old rows can remain visible behind the "no trips" message. A trip whose dates fail to parse can keep review flags from a previous row. Each fetch also leaves its HTTP connection open. The screen should show correct, stable results and clean up after each request.

Async_YourTrips builds its URL by pasting Email straight into the query string. An address with "+", "&" or similar characters is therefore misread on the server side. A "+" probably turns into a space, and an "&" splits the parameter. Encoding only the email value with Uri.encode fixes this without changing how currency or language are passed. Those values come from fixed lists and are left concatenated as they are, and the class comment should say so.

The bigger problem is in doInBackground. It calls arrayList.clear() and arrayList_previous.clear() and then adds beans to them on the worker thread. Those are the lists behind the ListView adapter. Changing them off the main thread without notifying the adapter is a known way to get the "adapter content changed" crash. It also contradicts the comment in onPostExecute, which promises that a false result leaves the list as it was: if an exception is thrown while the trips are being read, the lists have already been emptied. I'll have the task fill two lists it owns, list_upcoming and list_previous. onPostExecute copies them into arrayList and arrayList_previous only when result is true, and then calls notifyDataSetChanged if adapter exists. I'm copying into the existing lists instead of reassigning the fields because the adapter probably holds a reference to those exact instances. That still needs a check where the adapter is built.

The loop also writes the fragment field st_trip_status from the background thread. Afterwards it holds whichever status the last trip had. onPostExecute overwrites it with st_calling anyway, so the worker doesn't need to touch it. A local String with the same name keeps the comparison logic the same and stops the cross-thread write. I'll update the comment beside it to match.

Two smaller display bugs come next. When the server answers 200 with an empty yourTrips array, the else branch shows Rl_No_Msg but never hides list_trip, so rows from an earlier fetch can still show. Setting list_trip to GONE there fixes it. Then there are the two date-parsing blocks in the row code. When parsing throws, review_check1 and review_check2 keep whatever the previous row set, probably because they are fields shared across rows. Resetting both to empty strings in each catch keeps a bad date from inheriting another trip's review state. I should confirm that an empty value means "no review action" where these flags are read.

The HTTP client is never shut down, so each tab switch or refresh leaves a connection manager running. A finally block that calls getConnectionManager().shutdown() when httpclient is non-null handles both the success and the exception paths. For this to compile, httpclient has to be declared outside the try, possibly as null first. I need to check its declaration. The Uri import is needed for the encoding.

Tests should cover several cases. An email containing "+" should reach the server unchanged. A simulated failure after the list has been populated should leave the shown trips unchanged, with the loader dismissed. A successful fetch should replace the list and refresh the adapter, with no list changes made from the background thread. An empty response should show only the no-trips layout, with the right message for st_calling. A trip with an unparseable date should end up with empty review flags. Finally, the client should be shut down whether or not the request throws.